The owner-upload screen and the fleet screens no longer compile against the current TextTabView and VerifyCodeView widgets. The tab labels ("本人认证"/"邀请认证", "挂靠认证"/"邀请认证", "我的船队"/"申请记录") and the verification code sent with the upload are still needed. These screens should build again against the widgets' present API, with the same tabs and the same upload request as before.

The upload activity fills the tab bar by calling setDatas on TextTabView once a branch is chosen, and it reads the verification code through the `text` property of VerifyCodeView when it builds the "verificationCode" request parameter. Both widgets now seem to expose a different API. TextTabView probably offers a Kotlin `datas` property instead of a Java-style setter. VerifyCodeView probably has a plain getText() function that Kotlin does not turn into a `text` property, so the property access no longer resolves. I can't just restore the old setter on the widget, because other call sites would then have two ways to do the same thing. I'd rather follow the widget's current shape at every caller.

For this activity that means assigning `datas` with the same two-label lists in both the type 0 and type 1 branches, and calling getText() explicitly when building the parameter. CarOwnerUploadActivity and Motorcade3Activity also use setDatas and need the same assignment. Other TextTabView or VerifyCodeView users across the project probably need a search too. The pre-fill condition on data.gotInt("type") and the rest of the request stay as they are. A useful check is that each screen builds, that the tab bar shows the same two labels in order, and that the upload sends the code the user typed in the "verificationCode" field.